In the double translator screen, an empty recognized text leaves the loading spinner showing indefinitely. Playing translated audio repeatedly also leaks media players, because earlier instances are never freed and a failed load leaves a half-built player behind. The spinner should clear, and players should be cleaned up.

When newSendMessage receives an empty origText, it returns early, but the loading indicator started earlier in the flow is never closed. The user is stuck with the spinner. I'll call juHuaDismiss before returning, which is probably the same helper the success path uses to hide it. In playNetAudio, every call with a non-empty path creates a new MediaPlayer and assigns it to the mediaPlayer field. The previous instance is overwritten without release, so native resources leak and an older clip may keep playing. Calling mediaPlayerRelease before constructing the new one fixes that. I still need to confirm that it handles a null field and stops playback safely.

If setDataSource or prepare throws an IOException, the catch only prints the stack trace and leaves an unprepared player in the field. I'll release it there and set the field to null. Other exception types still escape that catch, so I'll leave those alone. A test should check that an empty origText dismisses the loader and that repeated or failing playback leaves at most one live player.